The feed list breaks when it scrolls past rows of different kinds. A recycled row of one kind can be handed to a row of another kind, and its holder does not match, so the list can crash or draw the wrong layout. The picture check is also wrong: an item with an empty picture list still tries to load its first entry. The list should scroll cleanly across mixed rows and skip the picture when there is none. The image-loading, URL and density helpers are being given readable names across the project, and this adapter must use the same names as everything else.

Today the adapter never overrides getViewTypeCount or getItemViewType, so the ListView treats every row as one type and hands any scrapped view back as convertView. getView then switches on item.b. Case 3 builds an ItemHolder row, and the b == 4 branch uses a header holder with avatar, level text, an order layout and a banner. The existing comment already says a recycled view is cast to the holder of the current type, so convertView must come from a row of the same type. Nothing enforces that. As soon as a header row and an ordinary row share the recycler, the holder cast can fail, or a row binds into the wrong layout.

The fix is to tell the framework there are two view types: 1 when b is 4 and 0 otherwise. I could instead check the holder's class inside getView and inflate a new row when it does not match. That throws away recycling for mixed rows and puts the type logic in two places. Declaring the types lets the ListView keep separate scrap heaps, and the comment can then just state the guarantee. I map everything that is not 4 to 0 because the header is the odd one out. If the switch has other non-header cases sharing a holder with case 3, that still holds, though I should confirm that no third layout hides in the switch. getItemViewType reads b straight off the item, while getView tolerates a null item. I need to check whether items can ever contain null before relying on that read.

The second fault is in the picture block. item.f.a is a list, since the code calls get(0) on it and casts the result to String, yet the guard compares it with the empty string. A list never equals "", so an empty list gets past the guard and get(0) throws. The guard should ask whether the list is empty. The other checks, on item.a.c, item.a.b, item.c and item.f.b, really are strings, so equals("") stays right for them.

The rest is renaming to match the other files. The loader call on the activity becomes loadImage, ApiClient's URL builder becomes resolveImageUrl, and DensityUtil's converter becomes dipToPx. These calls appear in the two avatar loads (50 dp for the URL and both sides) and in the picture load, which still reads the container's width and height at bind time. The pair adapter and the avatar runnable in the user-info view move to the same names, the runnable from display and dp2px. Arguments and order do not change. For the banner, each string in g.c now goes into a SourceItem built with null, with the string stored in its id field. The null-g.c-hides and empty-list-still-shows rules stay as they are, and the comment now names SourceItem. I still need to check that the banner's setImageResource takes a list of SourceItem and reads id.

Anything else that calls the old names on the loader, ApiClient or DensityUtil has to move in the same step, or the build breaks. A project-wide search for the old calls should come first.

A test should fill the adapter with alternating b == 3 and b == 4 items and assert that getViewTypeCount is 2 and getItemViewType returns 1 only for the b == 4 items. It should then scroll, or call getView with a convertView taken from the other type's scrap, and check that binding never crosses holders. A second test should bind a case-3 item whose f.a is an empty list and confirm that no image load is attempted and nothing throws. A third should check that a banner built from g.c gets one SourceItem per string, in order, with id set.